The search-history view holder stores each entry's type string ("0" for an STD code, "1" for an ISD code, anything else for a number search) in a field called `count`. That name suggests a number and misleads readers of the adapter and click listener. The field's name should say what it holds.

The view holder keeps a public String field `count`, initialised to "0". The adapter sets it from the history JSON's "type" key and then branches on it. "0" or "1" gives an STD or ISD code line, and anything else gives a "Searched for" line. The click listener reads the same field to choose between opening the code details screen and the number-search path. The comments already have to explain that `count` really holds the type. That is the smell: the name describes nothing the field does. I'll rename it to `type` and keep the initial "0" and its String form, so behaviour doesn't change.

The field is public, so every reader has to move with it: the binding in `SearchResultAdapter` and the check in `ViewClickListener`. Other references probably exist, and I should search the project for them. While in the adapter I'll also give its vague locals clearer names: `txt`, `view1` and `loc_code`. A test could bind STD, ISD and number entries and check both the displayed text and which path the click takes. Both should match what happens today.